The send-message activity keeps its main-thread Handler in a field called handler3. The name says nothing about what the field is for, and it is shared with the user-info and send callbacks. Give it a name that states its job: posting UI updates back to the activity's thread. Behaviour must not change.

The activity creates one Handler at the start of initViews, before the user-info request goes out. The static helpers onUserInfoFailed and showSendError post failure runnables through it, but only when it is non-null, so a callback that arrives before initViews is dropped. SendCallback posts SendSuccessRunnable through the same field, and UserInfoCallback posts UserInfoRunnable. The field is used from several classes under a numbered name that hides its purpose. I'm renaming it to uiHandler. I'm not wrapping it in an accessor, because the callbacks already reach the field directly and a rename keeps this a pure refactor.

Every reference has to move together: the field, both static helpers, the doc comment that describes the drop-while-null rule, and the two callbacks, including SendCallback's doc comment. While I'm in UserInfoCallback I'll also rename its arg0 parameter to response. The null guard and the creation in initViews stay as they are, so no new test is needed. Compiling the whole project is the real check, since any reference I miss fails to build. I should still search the remaining files for handler3.